The data-binding classes for our layouts, starting with BadReviewEmptyLayoutBinding, expose their static factory methods as bindView and inflateLayout. Every other binding class an Android developer meets uses bind and inflate, so callers can't write the usual calls like SomeBinding.inflate(inflater, parent, false) or SomeBinding.bind(view). They have to learn a naming that only this project uses. These factories should carry the standard names bind and inflate, with the same overloads, arguments and behaviour as today. That makes the binding classes interchangeable with standard generated ones for callers.

Right now BadReviewEmptyLayoutBinding has two bindView overloads and four inflateLayout overloads. The single-argument bindView passes DataBindingUtil.getDefaultComponent() to the deprecated two-argument form, and that form casts the result of ViewDataBinding.bind(component, view, R.layout.bad_review_empty_layout). The inflateLayout overloads are built the same way. The one taking only an inflater and the one taking inflater, parent and attachToRoot fill in the default component and delegate. The deprecated four-argument form calls ViewDataBinding.inflateInternal with the given parent and attach flag. The deprecated inflater-plus-component form passes a null parent and false. None of that logic is the problem. The problem is the names, which break from the bind/inflate convention callers expect.

The fix is a plain rename of each overload, keeping its signature, annotations (@NonNull, @Nullable, @Deprecated) and body. The non-deprecated overloads delegate to the deprecated ones by name, so I have to rename those internal calls too. If I missed one, it would stop compiling once the target is renamed. I'm not keeping the old names as forwarding aliases. That would leave two parallel factory surfaces and keep the nonstandard names in circulation. A clean rename makes every stale caller fail at compile time, where it's easy to find.

The rename has to be consistent across the other binding classes. VipSignCenterBinding, DialogAutoGrabChoseDataTypeBinding and CommissionAccountItemViewBinding get the same treatment, and probably more besides. A half-converted set would be worse than what we have now. After renaming I need to search the project for remaining bindView( and inflateLayout( call sites in activities, fragments, dialogs and adapters and update them. Overload resolution is the edge case to watch. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) keep different arities, so nothing becomes ambiguous. The two-argument bind(View, Object) also stays distinct from bind(View). I should still check that no caller passes a null literal in a way that now resolves differently.

For tests, a compile of the whole project is the main guard against a missed caller. Beyond that, an instrumentation test should call BadReviewEmptyLayoutBinding.inflate(inflater) and confirm it returns a non-null binding whose emptyImage field is populated. It should also call inflate(inflater, parent, false) and check the root is not attached to the parent. Finally it should call bind(root) on an inflated view and check it yields a binding for the same root.